The ingredient parser gets several common ingredient lines wrong. Extra spaces between words throw off food matching. A three-word food name leaves its third word free to be matched again, and that later match can overwrite the correct one. A trailing comma blocks some three-word names. A decimal quantity such as "1.5" loses its point. "oz" is not recognised as a unit. In "1 to 2 cups", the unit after the second number is not picked up. I want these lines to come out with the right food, quantity and unit, because bad parses spoil everything built on the ingredient data.

The food lookup splits the text on single spaces. It walks the tokens, trying a one-, two- and three-word phrase from each position against the foods map, and a later hit overwrites an earlier one. A boolean skipNext hides the word after a two-word hit. Nothing hides the second extra word of a three-word hit, so that word gets its own turn and can replace the longer, correct ingredient. The skip branch also just continues without moving the cursors. The temp and temp1 counters, which reset inPosition and inPosition1, are probably advanced only at the end of a normal pass, so after a skip every later look-ahead starts one word behind. Splitting on a single space also turns double spaces into empty tokens, which break up phrases.

My plan is to make skipNext a count of words the last match used. A two-word hit sets it to 1 and a three-word hit sets it to 2, in every branch that accepts a match. That includes the branch where the two-word phrase misses but the three-word one hits, which today skips nothing. Inside the skip I advance temp and temp1 and reset both cursors, so the next real token looks ahead from where it really is. That same branch also fails to strip the comma from the joined phrase, unlike the other paths, so "red bell pepper," would miss. I add removeComma there. Splitting on " +" removes empty tokens between words. A leading space still gives an empty first token, but that token matches nothing and does no harm. I keep the existing greedy loop rather than rewriting it, because the same loop appears in the sibling parser and service classes. They need the same edits so that every path behaves the same way.

On the unit side, any "." in the second token counts as the mark of an abbreviated unit and is stripped. That turns "1.5" into "15". I am narrowing the test to a dot that directly follows a letter, so "tbsp." still counts and numbers keep their decimal point. "oz" joins the list of unit words checked in split[1]. Wherever a unit is read from split[1] or split[2] outside the bracket case, containsPeriod now comes from that token. The dot removed later then matches the token that actually supplied the unit.

For "or" and "to" ranges, the code appends the unit and the second quantity found in split[2] to qtyBuilder, but unitBuilder keeps the first unit. I clear unitBuilder at that point and, when split[3] exists, take its letters as the unit and its dot as containsPeriod. The bounds check matters here, because "1 to 2" with nothing after it must not index past the end.

The edge cases I want to cover are back-to-back multi-word foods, a three-word food at the very end of the text, and a comma on the last word. On the unit side: "oz." with its dot, "1.5 cups", and a range whose second number has no unit after it.

Tests should check these behaviours:
- a three-word food is not overwritten by a match on its last word
- the food after a skipped phrase is still found
- double spaces do not break a match
- "1.5" stays 1.5
- "oz" and "oz." are read as units
- "1 to 2 cups" gives "cups" as the unit

I will run the same cases against the other parser classes that share this loop, so they stay in step.